The qualifier annotations in app.annotations, NonNegative among them, are written against types with unclear names like r7.c_2, r7.f_2 and r7.g_2, and a checker method called a. That makes them hard to read, and tools that understand the standard JSR-305 type-qualifier meta-annotations probably can't recognise them. They should use the standard javax.annotation.meta types.

Right now NonNegative is meta-annotated with r7.c_2(applicableTo = Number.class). Its when() element is typed as r7.g_2 and defaults to ALWAYS. Its nested NonNegativeChecker implements r7.f_2 through a method a(NonNegative, Object). That method returns NEVER for null or non-Number values, NEVER for negative numbers, and ALWAYS otherwise. The shape matches JSR-305 one for one. I'll switch to TypeQualifier, When and TypeQualifierValidator, and rename a to forConstantValue so that @Override still holds against the real interface. The checker's branching logic stays as it is. Only the enum references change.

The same conversion has to happen in the sibling annotations: NonNull, MatchesPattern, ValidRegex (which uses Syntax and TypeQualifierNickname), and the nicknames MaybeNonNegative and NullableHint, which use when = When.MAYBE. Anything else that references r7.* or p7.* probably needs a look too. The build must also put the javax.annotation.meta classes on the classpath. A test should pin down that the validator returns NEVER for null, for non-numbers and for a negative value, and ALWAYS for zero and positive values. It should also check that NonNegative carries TypeQualifier with applicableTo set to Number.